On the notifications screen, scrolling down to load more replaces the header entry with the "暂无系统通知" placeholder, even though a real notification was shown after refresh. The header should keep its current item during load-more and should fall back to the placeholder only when a refresh comes back empty.

In NotificationViewModel, after a request finishes, the code sets notificationFirst from the first entry when the call is not a load-more and request.data has items. The else branch catches everything else, and that includes every load-more call. So paging down always swaps notificationFirst back to a fresh NotificationItem placeholder and wipes out the header the refresh just put there. The intent is that only a refresh decides the header. An empty refresh should show the placeholder, and a load-more should leave it untouched.

The smallest fix is to guard the else with !loadMore, so a load-more skips both branches and notificationFirst keeps its value. I'll update the comment above the branch to match. I don't want to restructure the refresh path, which already handles a null first entry and a blank msg. Tests should check three things. A refresh with data sets the header from the first item. A refresh with empty or null data sets the placeholder. A load-more, with data or without, does not change notificationFirst.